The `@Override` annotations in the ad listener classes, SplashAdListener among them, carry comments saying the overridden methods come from `app.adevents.AdEventReporter`. The base class is `ads.AdEventReporter`, so every one of these comments names a package that does not exist. The comments should point to the real base class so readers can find where these callbacks are declared.

In SplashAdListener, each callback override has the trailing comment `// app.adevents.AdEventReporter`. The overrides are onNextAction, onAdSplashReady, onAdFailedToLoad, onNativeAdLoaded, onAdFailedToShow and onAdClicked. These comments exist to tell a reader which supertype declares the method. They are wrong, because the base type lives at `ads.AdEventReporter`. The compiler ignores comments, so nothing breaks. The only harm is to someone who follows the comment and ends up looking in a package that isn't there. I am correcting each comment to `ads.AdEventReporter`. The mode switches and the SplashActivity calls stay exactly as they are.

I considered deleting the comments, since `@Override` already makes the compiler check the relationship. I am keeping them and fixing the package because the sibling listeners ScanQrAdListener and DrawTogetherAdListener follow the same convention. They need the same correction so the listeners stay consistent. A similar tidy-up is going through LifecycleEventHandler, where the unclear `w0_2` type and its `b()` call become SavedStateHandlesProvider and performRestore(). Any other listener that extends AdEventReporter probably carries the same stale comment, so I will search the project for `app.adevents`. No behaviour changes, so no new test is needed. The existing build and tests only have to keep passing.